The custom pull-to-refresh list widget that many of our screens use has methods with single-letter names: A(), z(), y(...), w(...), v(...) and n(). In callers like RelationUserFragment you cannot tell which call ends a refresh, which starts one, which reports a removed or changed row, and which tears the list down. That makes the list code hard to review and easy to misuse. I want the widget's calls to have names that say what they do, with every caller updated, and with no change to how any list behaves.

Today RelationUserFragment drives its list through these opaque calls, alongside setNoMore and the adapter's notifyDataSetChanged. Both branches of pageCallback call A() after a page fails or loads. The success branch then calls setNoMore based on pager.hasMore(). RemoveItemCallback takes the row out of pager.getData() and calls y(data, position). The follow-change handler calls w(found, user) when it only updates the follow flag. It calls y(list, found) when the friend or following list drops the user. Relation events from another list, the first visible load guarded by dataLoaded, and the fallback branch all call z(). onDestroy calls n(). From how they are used, A ends a refresh, z starts one, y reports a removal against the updated list, w reports a changed item, v (seen in UserWaveActivity) reports a change by position only, and n releases the widget. The names tell a reader none of this.

I will give these calls descriptive names: refreshComplete, refresh, notifyItemRemoved, notifyItemChanged and destroy. I will keep each parameter list as it is, so y's (list, position) and w's (position, item) shapes move over unchanged. I considered leaving the widget alone and adding a comment at each call site. That would not fix the next caller, and comments drift. I also considered wrapping the widget in a helper class, but that adds a layer for no gain when the methods themselves can carry the names. Other cryptic names on the same widget and its neighbours, such as the divider decoration class and the image-viewer loader interface, deserve the same treatment where callers touch them.

The rename has to cover the whole project in one go, or the build breaks. Besides this fragment, UserWaveActivity, MomentListFragment and UserMomentDetailActivity call the same methods, and there are probably more callers that still need a look. I must map each old name to exactly one new name and not confuse v(position) with w(position, item). Because both become notifyItemChanged, they will be overloads, and the overload chosen must match the original arguments.

Nothing about behaviour should change, and tests should pin that down. A failed page load must still end the refresh indicator and report a total of 0. A successful load must end it and disable load-more exactly when the pager has no more pages. Removing a row must shrink the data before the removal is reported, so later positions stay correct. A relation event carrying this fragment's own relation type must not trigger a reload, while one carrying another type must.